The converter test is hard to read. Several presentation classes have the same simple name in the legacy Jomt model and in the EMF model. Today the EMF versions are imported, so every legacy dependency, note anchor, combined fragment, label and polyline is written out with its full package name. Many lines in the test are long chains of package segments. A leftover debug printing helper also sits in the class. I want the test to read cleanly, with the source-side model spelled plainly. The assertions should still check the same converted results.

Right now the test imports five EMF-side types from net.astah.jmodel: CombinedFragmentPresentation, DependencyPresentation, LabelPresentation, NoteAnchorPresentation and PolyLinePresentation. Their Jomt counterparts share those simple names. Each time the test builds a source diagram with one of these, it has to write JP.co.esm.caddies.jomt.jmodel.… in full. The test builds source diagrams far more often than it inspects these particular EMF results, so the clash is resolved the wrong way round. The noise lands in the setup code, where the scenario should be easiest to follow.

I'll flip it and import the Jomt classes by their simple names. Then I have to decide how the assertions on the converted objects refer to the EMF side. One option is fully qualifying the net.astah.jmodel names in the assertions instead. That only moves the clutter. The test already has a reflective helper, get(object, "feature"), used throughout for things like "location", "width" and "namePresentation". So I'll type these results as the common Presentation interface and read source, target, annotatedElement, operandOffsets and guardLabels through get.

Points are the one place where a typed view still helps. PathPresentation is not a clashing name, so I can import it and cast to it for getPoints(). That also lets me drop an existing fully qualified net.astah.jmodel.PathPresentation cast in the activity test. For the polyline in the presentation-kinds test I'll read "points" through get, cast to List<?>, and check the element at index 1. The old assertion took subList(1, 2) and compared it to a one-element list, so this checks the same thing more directly. The guard label check needs a cast of get(eChoiceBox, "guardLabels") to List<EObject> before indexing. The transition test's eLabel becomes a plain EObject, since only get is applied to it.

The dependency assertions currently check source and target with two assertSame calls. I'll fold them into one equality over List.of(source, target). That keeps the same pair of expectations. It compares with equals instead of identity, which for EObjects without an equals override is probably the same check, and worth keeping in mind. The note anchor keeps assertSame on source and annotatedElement via get.

Several places build a Jomt label with rect(shown(new LabelPresentation(), null, diagram), x, y, w, h): the association role and multiplicity labels, the communication message name, and the shared edge helper's name label. I'll add a small private label(diagram, x, y, w, h) helper so those lines stay short. Other spots cast getNamePresentation() or filter by class, and they just lose their package prefix. The mind map filter compares p.getClass() == LabelPresentation.class. That has to be the Jomt class, so the import swap keeps its meaning. The static dump(EObject) method is an unused debugging aid, and I'll delete it.

This touches only the test, so it adds no new behaviour to pin down. What matters is that every assertion still checks the same value as before. The dependency source, target and bend point, the note anchor source and annotated element, and the combined fragment operator, fragments, offsets, guard location and covered lifelines all still need a check. The same goes for the polyline's middle point and the transition label's movement and size. After the rewrite I'll confirm nothing still resolves to net.astah.jmodel where a Jomt class is meant. I'll also confirm the reflective feature names match the EMF model's feature names, or get will fail at run time rather than compile time.